The car-resource list can't show the details buyers actually need. Each entry shows only what the list bean already carries, such as its name and whether it is free or paid. Guide price, colour, sales territory, validity date, creation time and whether the listing is pinned are not available. The list rows should show these fields so users can compare listings without opening each one.

Right now `CarVehicleResult.DataBean` holds `Sid`, `SourceName` and `Mtype`, plus whatever else is already there. A `Mtype` of "0" means free, and any other value is the price. The server response for the vehicle list probably already includes guide price, colour, validity time, sales territory, create time and a top flag. Gson quietly drops those because the bean has no matching fields. The new list adapter wants to call `getGuidePrice`, `getCarColor`, `getSalesTerritory`, `getValidityTime`, `getCreateTime` and `getIsTop`.

I'll add them as plain String fields with getters and setters, following the existing PascalCase naming so Gson maps them by name without annotations. Parsing them into numbers or dates would break if the server sends empty values. The adapter can treat `IsTop` as "1" for pinned. Missing fields will come through as null, so the adapter may print "null" in concatenated text; that still needs a look. A test should load a list response and check that the row shows the price with its unit, the colour, territory and validity line, the creation time, and the pinned badge only when `IsTop` is "1".